Card content lambdas, such as the order notification item's, are typed against CardScope. The shared card component's content slot now uses Compose's standard ColumnScope receiver. Every card body should accept that receiver so the project builds and card contents can use column layout modifiers.

Today OrderNotificationItemLambda1.renderContent takes a CardScope receiver. The bridging invoke(Object, Object, Object) casts its first argument to CardScope before delegating. The card content slot it is passed to probably now supplies a ColumnScope, so that cast would fail at runtime, or the signature would no longer match what the card expects. The fix is to retype the receiver as ColumnScope, import androidx.compose.foundation.layout.ColumnScope, and change the cast in invoke to match. I will not keep CardScope and adapt between the two types: the scope is only passed through the null check, and ColumnScope is what the content slot now provides.

The skip logic stays the same: if the masked flags equal 16 and the composer can skip, nothing is redrawn. The same retyping has to happen in every other card body, including SearchTermsBlockKt, CardContentComposable, WishlistSkeletonCardLambda, OverlaySurfaceLambda, ProductReviewActionBottomSheetDialogKt and SkeletonCardLambda. Any remaining CardScope references still need a search. A test should call invoke with a ColumnScope and check that it neither throws nor skips when recomposition is forced.